GuestInstallmentsQuery still implements an in-house operation interface with single-letter methods (a, b, c, d) and in-house wrapper types for its optional variables. The Apollo apollo3 runtime cannot use it as a Query, so it cannot be executed or cached alongside the other operations being moved over. It should satisfy Apollo's Query contract. That covers operation id, document, variable serialization, response adapter and root field, with currentPage and pageSize held as Apollo Optional values. Its id hash, document text and response parsing must stay exactly as they are.

Today the class implements l4.d0_2. Its contract shows up only as four obscure methods. c() returns the fixed operation hash, and d() returns ADAPTER.document(). b(p4.g_2, l4.m_2) null-checks customScalarAdapters and hands off to RadixPreconditions.serializeVariables. a() wraps GuestInstallmentsAdapter2.INSTANCE in an l4.x_2 with a false flag. The two paging variables are l4.c0_2 values. None of this lines up with the apollo3 API, so the Apollo client has nothing it can call. The sibling operations (FetchCustomerInstallmentsQuery, GetHomeBrandsQuery, PlaceOrderMpgsMutation) are being moved to the same contract in the same way, and this class should match them.

I am keeping each method body and only rebinding the signatures. c becomes id(), d becomes document(), and b becomes serializeVariables(JsonWriter, CustomScalarAdapters), which now declares IOException as the Apollo signature allows. a becomes adapter() and returns an ObjectAdapter around the same adapter, still with false. Query also requires rootField(), which I point at the shared query root, as the sibling queries do. I could write a thin bridge class that forwards Apollo calls to the old l4 methods. I am not doing that, because it keeps two parallel contracts alive and the siblings are being converted directly. The fields and constructor parameters switch to Optional, so callers that build this query now pass Optional values, and I need to update them.

There are a few loose ends. The unused local in adapter() now has the type Adapter, so I need to confirm that l4.c_2.a is assignable to it. The ScalarAdapter import is probably left unused. RadixPreconditions.serializeVariables has to accept JsonWriter and CustomScalarAdapters; that still needs a look, along with every caller of the old constructor. The documented behaviour stays the same: only nationalId is null-checked, and hashCode dereferences currentPage.

A test should pin down that id() returns exactly "be4880a33304fa0022a4a7931efc88ecd97ee4f57737a2fdf2e35d600c57d8cb". It should also check that document() equals ADAPTER.document() and that adapter() wraps GuestInstallmentsAdapter2. It should confirm that rootField() yields the query root and that serializing variables through a JsonWriter produces the same JSON as before for present and absent Optional paging values.